When the touch keyboard is open, a user can also type into its text field with a real keyboard or move the caret with the mouse. Pressing an on-screen key afterwards wipes those typed characters and inserts at the old position, because the panel's own buffer overwrites the field. Keys should keep what is already in the field and act at the caret.

Today the panel keeps its own m_buffer and edit position m_pos. Every key edits m_buffer at m_pos and then copies the buffer into m_text. Nothing ever reads back from m_text, so anything typed directly into the field, or a caret moved by clicking, is invisible to the panel. The next key press writes the stale buffer over the field. The field is the thing the user sees, so I want it to be the source of truth at the start of each key. The fix is a small helper that rebuilds m_buffer from m_text.getText() and takes m_pos from m_text.getCaretPosition(). Both entry points call it before doing any work: the command handler in actionPerformed, which covers shift and the other commands, and the KeyButton listener before typeKey.

The alternative is a document listener on the field that keeps the buffer in sync. That would fire on our own writes too, and the panel's copying back would loop through it. Pulling the text at each key is simpler. The caret position always falls within the text length, so m_pos stays in bounds. I also update the class comment. A test should type into the field directly, move the caret, press a key, and check that the result keeps the typed text with the key inserted at the caret.